Sharing the timeline as an image can disturb the timeline on screen. While the image is built on a background thread, the code writes into the same entries the page displays and walks the live list, which a sync may change mid-render. The shared image should reflect exactly the entries present when the user tapped share. Building it must not modify the displayed entries or fail when the list is updated during the render.

Today the share path sets `sharing`, shows `loadingView`, and starts a thread that calls `renderImage`. That method loops over `items` twice, the second time in the drawing loop. On each pass of the first loop it replaces `item.content` with a fresh `RichTextView` zoomed to 2.2, and it measures height from it. So the live `NoteEntry` objects the page displays get their `content` overwritten off the main thread. The page also has a `syncListener`, so `items` can probably change while the render thread is still iterating it. That risks a concurrent-modification failure, or a sizing pass and a drawing pass that disagree. The comment already warns that the two loops must stay in step or the last entry gets clipped.

I plan to take a snapshot on the calling thread, before the worker starts: a new list of fresh `NoteEntry` objects. `renderImage` and the drawing loop then iterate that snapshot, and the throwaway `RichTextView`s attach to the copies rather than to the displayed entries. I considered locking `items` or copying just the list, but copying the list alone still leaves the shared entries mutated. Copying each entry keeps the page's data untouched.

The drawing loop reads `title`, `remindTime`, and `type`. I need to confirm that nothing else on `NoteEntry` is read during rendering before copying only those three fields. I also have to update the doc comment to say the copies carry the content now.

A test should start a share and update the list mid-render. It should check three things: the displayed entries' `content` is unchanged, the image holds the entries as they were at the tap, and the height estimate still matches what is drawn.